The printer-detail confirm and click callbacks only work when the target is the one concrete printer-detail dialog class. Its delete, test-print and removal-confirm flows should also work from any binding-based dialog that can yield a printer. Then the shared dispatchers stop depending on that single dialog type.

In CallbackDispatcher.onDialogConfirm, the stored target is cast to PrinterDetailDialog and its public printer field is read directly. The confirming dialog is dismissed first, and the printer is then removed through PrinterManager if it is non-null. MultiClickListener cases 2 and 3 make the same hard cast and field read. This ties both dispatchers to one class, so a different dialog carrying a printer would fail the cast. I plan to widen the cast to BaseBindingDialog<?> and get the printer through a static AreaFragment.printerOf helper. That keeps the knowledge of where the printer lives in one place and avoids adding another field or cast per dialog type.

Some behaviour has to stay the same. The dismiss still runs before the null check, so the dialog closes even when there is no printer. Test-print now uses the local printer rather than dialog.printer again. Case 3 still needs the dialog itself for getString and for building the positive CallbackDispatcher. I still need to check that printerOf returns null, rather than throwing, for unsupported targets. Tests should pin down three things: confirm removes the printer by id, a null printer only dismisses, and the delete prompt shows the printer's nickname.